The receiver, and the app class alongside it, import the string decoder under the alias StringCipher. That alias hides the real class name, ByteStringDecoder, and makes searches and navigation awkward. The decoder should be referred to by its actual name wherever it is used.

SingleInstallBroadcastReceiver imports ByteStringDecoder under the alias StringCipher. It calls StringCipher.decode three times in onReceive: once for the intent extra key, and twice for the Log.d tag and message prefix. CommonApp uses the same alias for the SDK config argument, the KeyValueStore keys and the tracking channelId. The alias adds nothing, and anyone searching for ByteStringDecoder's callers will miss these sites. I'll drop the alias from both import lines and call ByteStringDecoder.decode directly.

Only the name changes. Every call keeps its arguments, the empty byteArrayOf pairs, so each decoded string comes out exactly as before. onReceive still reads the extra, logs it and calls EventReporter.reportInstallReferrer. I should still search for any other file that imports the decoder as StringCipher and fix it too. No test needs to change behaviour; compiling confirms there are no dangling references.